When a user backs out of composing a topic and picks the first option in the exit dialog (discarding the draft), every image attached to the post is deleted from storage. That includes photos picked from the user's own gallery, so their personal pictures disappear. Discarding a draft should only clean up temporary photos taken with the camera from this screen, and leave gallery images alone.

Today, when the exit dialog's first item is chosen, the handler clears title_f and content_f, then calls deletePicfile(imglist), nulls imglist and adpimglist, and finishes. imglist holds every attached path, both camera captures and images chosen from existing storage. So the cleanup meant for temporary capture files also removes the user's own photos. The two capture-result branches each compress the file in place with PictureDecode.compressToFile(imgPath, imgPath, 150) before adding the path to imglist. Those files are the only ones this screen creates.

I'll keep a separate list of capture paths, appended right after compression in both capture branches, and pass that list to deletePicfile on discard. I considered filtering imglist by directory or filename pattern instead, but that depends on where the camera writes files and is fragile. Recording the paths at the moment of capture is exact. The new list is initialized at field declaration and is never nulled, so it can't be null at discard even though imglist may be. A capture that is later removed from the attachment list will probably still be deleted on discard, which is harmless since it is temporary anyway. A test should check that discarding deletes captured files but leaves gallery-picked files on disk.